The deferred live-plugin startup in LivePluginHelper is hard to follow. initLive posts an instance of a class named LivePluginHelper$1, which looks like a compiler-generated anonymous class but is referenced by name from source, and the class comment has to explain the oddity. Readers of initLive cannot see what actually runs on the main looper or in what order. I want that deferred work to live with LivePluginHelper under a readable name, with its ordering explained where it happens. Startup behaviour must stay the same: callers of initLive should see the same listener registration, extras and init call.

Today initLive builds a Handler on the main looper and posts a LivePluginHelper$1 constructed with the callback, builder, application, app id and the live-process flag. The class comment says the helper holds no anonymous class and that LivePluginHelper$1 is the deferred init. The name is unclear, and a reader has to open another class to learn what happens after the post. That indirection is the problem, not a functional bug.

I will add a static nested Runnable in LivePluginHelper that keeps the five arguments in final fields and does the work in run(). First it calls addInitListener with the caller's callback, because the init call only receives the shared LiveInitCallback.INSTANCE and the caller's callback is reached only through initListeners. Next, if getStopAppLogOnEnterBackground() is true, it adds a "stop_applog_on_background" → "1" map to the builder with addHostInitExtra. Last it calls LiveReflectFacade.initLiveInPlugin with the same builder. The order matters on both counts: the listener must be registered before init can report back, and the extra must already be in the builder that initLiveInPlugin receives. I will put short comments on both steps. The map comes from MapUtils.newHashMap. I still need to check that this helper is on the compile classpath and behaves as I expect. A nested class is better than an anonymous Runnable inside initLive because the captured state stays explicit and the class can be reached from tests. The class comment's note about LivePluginHelper$1 goes away.

I must confirm that the existing LivePluginHelper$1 does the same steps in the same order before I replace it, because I am assuming the behaviour carries over. Afterwards that class is probably unused and can be deleted. Any other references to it, including keep rules or reflection, need a search.

Tests should check, on a test looper, that the caller's callback is registered before initLiveInPlugin runs. They should check that the extra reaches the builder only when the stop-applog flag is set. They should also check that initLiveInPlugin receives the original context, app id, builder, live-process flag and LiveInitCallback.INSTANCE.